Media session requests record where the caller's package name came from as a bare integer code that only distinguishes unknown, session and browser. That can't be logged alongside the media browser's own source values. Requests need a typed, loggable package-name source, so that session-originated names are reported consistently with browser events.

Today createRequestInfo in MediaSessionHandler builds a MediaRequestInfo with a null package and picks MediaRequestInfo.SOURCE_SESSION or SOURCE_UNKNOWN, depending on fromSession. MediaRequestInfo is moving to a PackageNameSource enum and a CallingPackage field, and the int constants are going away, so this call no longer compiles. The new logging helpers, such as isCurrentBrowserSource and buildPlaybackEvent, also reason in PackageNameSource terms. I'll map "came from the session" to MEDIA_BROWSER_PACKAGE_NAME_SOURCE_CURRENT_CONTROLLER_INFO and anything else to MEDIA_BROWSER_PACKAGE_NAME_SOURCE_UNKNOWN. Inventing a separate session value would not line up with what isCurrentBrowserSource treats as current.

The package argument stays null. It is now typed as CallingPackage, and the field comment says null means not known. Any other place that reads packageNameSource as an int, or passes a String package, probably needs updating too. A test should check that fromSession true gives CURRENT_CONTROLLER_INFO, which counts as a current browser source, and that false gives UNKNOWN.